When a user opens PayPal web payment for an order that has already been paid, the server returns an error answer. The payment screen then sits with its spinner running and tells the user nothing. It should stop loading and say that payment is not available right now.

In PaypalActivity the response handler builds mPayInfoBean, serialises it into mPayJson and calls getPaypalToken(). If the server's answer has no pay info for the order, as with an error answer for an order paid in the meantime, a NullPointerException is thrown inside that try. The catch only prints the stack trace. That leaves mProgressBar visible and the user stuck on a loading screen with no message. The JsonSyntaxException and generic Exception branches behave the same way, but here I only handle the missing-pay-info case, which is the one this scenario produces.

The fix goes in that NullPointerException branch. I hide mProgressBar and show a long SimpleToast.showErrorToast with R.string.pay_failed_tip, which needs the Toast import. I keep the user on the activity rather than finishing it, so they can see the message and back out themselves. A test should place an order, mark it paid via paypal, tap the PayPal web option, and then check three things: the activity stays on top, the toast reads "Payment is not available right now. Please try again later.", and the progress bar is gone.